SecurityCodeBody is hard to read because its names don't say what they hold. The field called `payload` is really the server's RSA public key, yet `CryptoUtils.rsaEncrypt` also calls its second argument `payload`. So `rsaEncrypt(payload, key)` reads as though the payload is the thing being encrypted. The decrypt path uses terse names like `ret`, `encData` and `ret_data`, and `append` uses `hlen`. I'd like descriptive names throughout so the encrypt and decrypt flow can be followed and reviewed at a glance. Behaviour, the constructor's parameter order and the byte format must stay exactly as they are.

Today SecurityCodeBody keeps four pieces of state: a `header`, a `bodyType`, a byte array named `payload` whose own comment says it is the RSA public key, and a `key` filled from `AppSecret.get()`. The encrypt path writes three things with `StreamIo.writeBytes`: the AES-encrypted plain text, then the key RSA-encrypted with `payload`, then an MD5 over plain text plus key. The decrypt path reads a leading status byte and throws `SecurityCodeException` if it is not zero. It then reads the encrypted block and the digest, AES-decrypts, recomputes the MD5 over the result plus key, and returns the plain bytes only if the digests match.

The trouble is purely naming. In `CryptoUtils.rsaEncrypt` the first parameter is `mod` and the second is `payload`. The call site therefore reads `rsaEncrypt(payload, key)`, with the name "payload" sitting in the key position. Yet `mod` is fed straight into `X509EncodedKeySpec`, so it is encoded public-key bytes, not a modulus. In SecurityCodeBody I'll rename the field and constructor parameter to `serverPublicKey`. In `append`, `hlen` becomes `headerLength`. In `decrypt`, `ret` becomes `returnCode`, `encData` becomes `encryptedData`, and `ret_data` becomes `plainData`. The comments and the exception codes and messages stay untouched.

I'm choosing renames rather than restructuring, for example extracting the decrypt steps into helpers or merging the three try blocks. Each try block maps to a distinct error message: "(1)" for parsing, "(2)" for AES, "(3)" for MD5 and "(4)" for the mismatch. Callers or logs may depend on those distinctions. A rename keeps the control flow identical, so review only has to confirm that every occurrence moved together. The constructor keeps its signature of int then byte array, so callers don't change. I should still search the project for any direct access to the package-private `payload` field, since the rename would break it.

In CryptoUtils the matching rename is `mod` to `publicKey`. While I'm there, I'll also tidy things that read awkwardly next to the new names. In `toAesKey`, the temporary `k` becomes `paddedKey`. In `md5`, `toAesKey`, `aesEncrypt` and `aesDecrypt`, I'll return results directly instead of through single-use locals. None of this changes what the methods compute or which exceptions they declare.

A test should pin behaviour rather than names. Encrypting with a known key pair should produce output whose AES block decrypts back to the input. An RSA-decrypted middle block should equal `key`. A crafted response with a zero status byte, the AES-encrypted data and the correct MD5 should come back from `decrypt` unchanged. A non-zero status byte should raise `SecurityCodeException` carrying that code, and a tampered digest should raise the "(4)" error. `append` with a null header should return the body itself, and with a header it should return header followed by body.